When a genre has no usable explicit color for the current theme, the color resolved for it comes from the palette entry picked for its seed, but today that fallback hands back the entry's on-color, the dark-on-light or light-on-dark foreground tone meant for text, rather than the container tone. Anything that uses this resolved value as a genre's color therefore gets a muted text color instead of the pastel or deep container hue that genres with explicit colors get. The fallback should return the palette entry's container color so that unstyled genres look consistent with styled ones.

Right now `resolveColorLong` first tries to parse the genre's explicit hex, choosing the dark or light hex by `isDark`. If that fails, it works out a seed, taking the genre id when one is present and otherwise `fallbackSeed`, and returns `getPaletteFor(seed, isDark).getOnColor()`. `GenreThemeColor` exposes `onColor` as the packed long of `onContainer`. So the fallback path returns the foreground tone of the pair, while the explicit path returns whatever the genre defines, which is probably a container-style color. That mismatch is the bug. In `lightPalette` the first value of each pair is light, such as 4292338687L, and the second is dark, such as 4278213313L. The on-color is clearly the text tone.

The fix is to read the container instead. I could leave `onColor` alone and add a second accessor next to it. But GenreColors is the only reader the accessor's own doc names, and a leftover `onColor` would keep the wrong choice easy to make. So I'm replacing it in `GenreThemeColor` with a `color` property that packs `container.value`, and the fallback in `resolveColorLong` will call `getColor()`. Before I drop `onColor`, I still need to check whether any other caller uses it, and repoint that caller if it really wants the on-container tone. I'll also update the KDoc on `resolveColorLong` to say it returns the container color.

On edge cases: the seed selection and `getPaletteFor` indexing don't change, so the same genre still maps to the same palette entry. Only the tone taken from that entry changes. The dark and light split still comes from `getPaletteFor(seed, isDark)`. The packed conversion goes through `container.value.toLong()`, the same way the old property did for `onContainer`.

A test should fix three things. First, for a genre with a null or unparseable hex, `resolveColorLong` equals `getPaletteFor(seed, isDark).container` packed. Checking light mode against `lightPalette` entries makes this concrete, and the result must differ from `onContainer`. Second, the null-genre case with `fallbackSeed` resolves the same way. Third, the explicit-hex path is unaffected.